On the store category screen, cancelling the download dialog does not fully cancel the download. The thread still replaces the store guide list and rewrites the cache. A cancelled download should leave both the shown list and the cache as they were.

Today the worker thread stores the result of downMallStoreGuide straight into mStoreGuideList. If that result is non-empty, it calls writeShopCategoryCache. Only after that does it check whether mDownloadDialog was cancelled, and if so it returns without sending a hide, success or failure message. So a cancel suppresses the messages but not the side effects. The field is swapped under whatever still displays the old list, and the cache is overwritten with data the user turned down. Restoring the old list after a cancel would be clumsier than never touching it.

I plan to fetch into a local list and test the cancel flag right away. Only after that check will I assign the field and go on to the cache write. A null or empty result still leaves the cache alone, as before. A cancel that lands after the check still gets through, which I accept. A test should cancel the dialog during a download and then check three things: the list and the cache file are unchanged, and no messages are posted.